The copy-tree job and nearby download and rename code rely on small project-specific holder classes (a string reference, a progress holder, a result holder, a click-listener holder) just to pass mutable values between callers and coroutines. They duplicate what the Kotlin runtime already offers. The goal is to drop them and use the standard mutable reference types, with the same behaviour.

Today CopyTreeFilesJob takes its root path as a StringRef. For each persisted UriPermission it writes the storage volume id into that holder. If the id is null, the source path does not start with it, or the URI is not a tree root, it switches to the main dispatcher, runs OpenTreeCoroutine with the same holder, and moves on to the next grant. The holder exists only so the caller and the tree coroutine can see the last volume id. Kotlin's Ref.ObjectRef<String?> already does exactly that through its element field. So I change the constructor parameter type and write rootPath.element instead of rootPath.value. The Java callers swap ProgressHolder for Ref.LongRef and ActivityClickListener and ResultHolder for Ref.ObjectRef. A stale comment that names ResultHolder needs updating too.

OpenTreeCoroutine has to accept an ObjectRef as well. Inside the withContext block I call it with a null extra argument and invokeSuspend(Unit), so it probably ends up as a suspend-lambda-style class, and its constructor needs checking. A test should check two things. First, when no grant matches, the holder ends up with the last volume id, or null. Second, the tree picker is still opened once for each unusable grant.